When the profile request fails on the server side, the user profile screen gives no feedback. It goes straight to reading the "data" object from the reply, so the user never sees the server's explanation. When the server reports a failure, the screen should show that message in an alert and not try to fill in the profile.

Right now the profile AsyncTask's onPostExecute in UserProfile passes the raw result string straight into a JSONObject and reads the "data" object, then fields like "name". The read sits inside a try block, so a reply that says status false with a message probably has no usable "data". The failure is then either swallowed by the catch or leaves the fields half set, and the user gets no feedback at all. What's missing is a check of the response status before the payload is used.

The project already has ParseData.parseLogoutResponse, which turns a reply into a ResponseModel exposing isStatus() and getMessage(). The replies seem to share that status/message envelope, so I'll reuse it here and not write a second parser. If the status is false, I show the message through NativeAlertDialog on UserProfile.this and return early, so nothing in the existing parsing runs. The success path stays as it is.

I still need to check how parseLogoutResponse handles a null or malformed result, because a network failure could hand it one. A test should pin down two cases: a status-false reply shows an alert with the server's message and leaves the profile fields empty, and a successful reply still fills in the name.